The data-binding implementation classes compare and notify on hard-coded numeric variable ids, such as 1 for "app" in ItemAppFilterBindingImpl. If the id numbering ever shifts, bindings silently stop accepting their variables. The ids should follow the project's generated binding-id table.

Right now ItemAppFilterBindingImpl.setVariable checks `1 == variableId` to decide whether the incoming value is the "app" variable, and setApp calls notifyPropertyChanged(1). A comment is the only thing tying that 1 to "app". Other bindings do the same with their own literals: 4 for server, 2 for country, 3 for language and 5 for viewModel. These numbers must match whatever id the generated BR class assigns. If a variable is added or renamed, the numbering can shift. Then setVariable would return false or cast the wrong object, and nothing would flag it at compile time.

I am referencing BR.app directly, importing com.mirorex.maxvpn.BR, and dropping the comment because the name now speaks for itself. I am doing this rather than adding local constants because a local constant would just restate the same fragile literal. The sibling bindings need the identical treatment so the equality check and the notify stay on one id. A test should pin down that setVariable(BR.app, appInfo) returns true and that an unrelated id returns false.